When someone creates a new list while offline and then adds a card to that list before the connection returns, the outcome after syncing is untested. The list could reach the server without its card, or the card could end up pointing at the temporary local list. I want an instrumented test that covers this flow from start to finish. It should start from an empty board, take the server down, create the list and a card in it, bring the server back, sync, and then confirm on the server that the list exists and the card belongs to it.

The offline test class has one scenario today. It builds an Intent for MainActivity carrying the extra "abrir_quadro" with boardId, launches it with ActivityScenario, waits for "A fazer", stops the server, adds and ticks a card, then restarts the server and checks the fetched board. All of the launching and waiting happens inline in that test. The new case needs the same launch, but it waits for different text, because an empty board shows no "A fazer" list, only "+ Adicionar outra lista".

So I'll move the launch into a small helper, open(shown), which returns the ActivityScenario after calling waitFor(shown). The existing test becomes open("A fazer").use { … } and its body stays as it is. I prefer a parameterised helper over a second copy of the intent code, so both tests keep the same launch path. Returning the scenario lets callers keep using use so it gets closed.

The new test, aListAddedOfflineKeepsTheCardsAddedToIt, reassigns boardId to a freshly created board "Vazio" through api.createBoard before opening it. I need to check that boardId is a var and that the setup for each test doesn't overwrite it after this point. Once the server is stopped, the test opens the "Mais" overflow, picks "Nova lista", types "Ideias", confirms, and waits for the list to show. Then it adds "Pintar a sala" through the first "+ Adicionar um cartão". After restarting the server, it taps "Atualizar" and waits until neither "↻ Sync" nor "Sync" is shown. That wait catches both labels the sync indicator might use.

The assertions pin down the key points. The server has exactly one list, named "Ideias". It also has exactly one card, "Pintar a sala", whose listId equals the server-side id of that list. The id check is the heart of the test: if the queued card still referenced the local placeholder list id, or was sent before the list existed, the list names would still match but this comparison would fail. An empty starting board keeps the server state simple, so the whole lists and cards collections can be compared exactly, which also catches duplicates. The test needs onNodeWithContentDescription, so that import has to be added.